Every request in `ApiClient` (`post`, `uploadFile`, `uploadIdentityImages`, the ad-item-game publish call and the internal signed request) takes a callback of type `com.tamic.novate.b.h`, and callers get the response body through a method called `a`. These names are unclear, so every presenter and screen that talks to the server is hard to read. The methods should accept the Novate string callback `com.tamic.novate.callback.RxStringCallback` instead, with the body arriving in `onNext(Object tag, String body)`, and the request behaviour unchanged.

Right now `ApiClient` signs the params, gets the `g_2` client and passes an anonymous `com.tamic.novate.b.h` to its `b` call. It overrides `onError` to reach `notifyError` and `a(Object, String)` to parse the body as JSON and dispatch to the caller's callback. The public methods `post`, `uploadFile`, `uploadIdentityImages` and the method taking `posters` all expose that same `h` type in their signatures. That forces every caller to write `new h()` and implement `a`, which says nothing about what the method receives. I'm switching these parameter types and the internal anonymous class to `RxStringCallback`, and renaming the override to `onNext`. I'm leaving the `g_2` client and its `b`/`a` calls as they are, because that is a separate concern and the request flow doesn't need to change.

The signatures are public, so every caller has to move in the same step. That covers `AvatarPresenter`, `Screens`, `ImageUploadPresenterImpl`, `MerchantUploadPresenterImpl`, `ActivityManagePresenterImpl` and the `ResponseResultCallBack` base class, plus any other callers the compiler points to. The change I'm wary of is in `ResponseResultCallBack`. It already declares an abstract four-argument `onNext`, so the two-argument override sits beside it as an overload. Overload resolution should keep them apart, but subclasses still need a check. Because each override carries `@Override`, a missed `a` fails to compile rather than silently never firing. Comments that mention "the h callback" should be reworded too. A test should confirm that a successful body reaches `onNext` and is parsed as before, and that failures still arrive at `onError`.